The check on the notification filter UI state is called isNotificationFilteringActive. It is true when the user has agreed, the screen is enabled and the notification service is not running, and that is exactly when the access warning should appear. The name says filtering is active, which misleads anyone reading the code. The check should be named for what it decides, with no change in behaviour.

In UiModel, isNotificationFilteringActive() returns hasAgreedToNotificationFiltering && notificationsScreenEnabled && !isNotificationServiceRunning. Its own comment says it is true only under those three conditions. In the activity it feeds rememberUpdatedState for the lifecycle observer. It is also the key of a LaunchedEffect that shows the agreement snackbar, and that snackbar opens notification settings. In the view model it decides whether a pending snackbarEvent is cleared instead of a filter-level message being posted. Someone reading "filtering active" would expect the opposite of "service not running", so I rename it to showNotificationAccessWarning.

This is a pure rename, so the logic stays as it is. I update every caller in this activity: the rememberUpdatedState argument and both uses in the LaunchedEffect key and body. I also reword the comment so it speaks of the warning turning on or off. The view model caller and its comment need the same treatment. I should search for any other callers, tests included, so the build keeps compiling. Existing tests of the three-condition truth table should only need the new name.